VirtualVideo still calls helpers under names that no longer match the shared base class or the extended virtual API that VirtualImage now uses: tearing down after export, applying filter configs after a rebuild, sizing the preview, rebuilding caption pieces, installing the custom drawer, and setting original-audio mix levels. It needs to use the same operations under the same names as its image sibling, so both virtuals stay in step and the video path builds against the current API. Behaviour must not change: exports report the same results in the same order, filters and mixing act as before.

VirtualVideo tears down after export through stopExport in every exit: the copy path's onError, cancellation when onExporting returns false, the -401 permission result, reaching maxLen, the editor's onFinish, and a start result below RESULT_SUCCESS. In each case it tears down first and only then calls listener.onExportEnd. VirtualImage now does this through destroyEditor, with a comment that the editor is released before the listener hears the result. I want VirtualVideo to call destroyEditor at each of those sites, keeping the same order, so the two classes share one teardown path.

The same drift shows elsewhere. After applyFilters and again at the end of the timeline build, the video side calls updateTimeline. The image side now calls applyFilterConfigs in the matching spot, so I switch to that. bindVirtualView, which runs after the timeline is built and before the trailer is applied, becomes applyPreviewSize, as VirtualImage already uses. finishTimeline, which runs right after visualSources is rebuilt from buildVisualSources, becomes rebuildCaptionSeos. That name says what the step is for: the caption SEOs that TimelineBuilder.configure later receives through its visualSources list.

Some calls go to extVirtual and have to match its current method names. The custom drawer is installed through setCustomDraw, not setCustomDrawer. The two setOriginalMixFactor overloads call different methods: setAllMixFactor for the overload without a path and setVideoMix for the per-path one. Getting these mixed up would silently apply one level to every track, so I keep the mapping exact. The local loops that update originalAudios stay as they are.

One rename is a declaration here: syncFragments becomes refreshPlayback. It is package-private and still just passes aeFragments to aeTimelineBuilder.setFragments when the builder exists. Callers in the same package have to follow, and I still need to search the package for them. I considered keeping the old names as thin wrappers. I rejected that because it would leave two names for one operation, which is the drift I am trying to remove, and the base class is probably already providing most of these methods.

The main risk is behaviour. Each renamed call has to do what the old one did. destroyEditor has to be safe on every path, including the error callback and the start-failure branch, where onFinish will not run. applyFilterConfigs has to be safe both after applyFilters and at the end of the timeline build, which still returns builder.getTotalDuration(). If destroyEditor clears state the listener branches read, such as the listener reference, the order of calls would matter. I need to check that in the base class.

Tests should pin down the export result codes and their order. The listener should get WHAT_EXPORT_CANCEL when onExporting returns false or the copy reports an error, -401 when export permission is lost, and RESULT_SUCCESS when curValue reaches maxLen. Each exit should call onExportEnd once, after teardown. A start result below RESULT_SUCCESS should end the export without onFinish running. For mixing, setting the level without a path should change every original audio, and setting it by path should change only the matching one. After applying filters, the custom drawer should hold each filter config.